SSC000018, the room-protocol message with an integer `type` and a list of strings `content`, does not build against the public Wire runtime. Its fields carry bare `@WireField()` annotations with no tag or adapter. Its adapter calls `ProtoAdapter.f`, whose meaning is unclear. Its `encode` and `decode` methods do not declare the `IOException` that the reader and writer raise. The class should compile cleanly and put exactly the same bytes on the wire as the server's schema, so that these room messages round-trip correctly. The sibling message classes need the same treatment.

Today the adapter gets the wire layout right in its calls. `type` goes under tag 1, and `content` under tag 2 through `ProtoAdapter.STRING.asRepeated()`. `type` is skipped when it is null. But the integer codec is referred to as `ProtoAdapter.f`, which probably does not resolve against Wire's public API. The `@WireField` annotations carry no tag, adapter or label, so anything that reads them reflectively has nothing to work with. `ProtoWriter` and `ProtoReader` methods throw `IOException`, and the overrides don't declare it, so the compiler rejects them.

The smallest correct fix is to name the real codec and keep every tag and condition as it is. I read `f` as `ProtoAdapter.SINT32`, because the sibling SSC messages encode their integer `code` fields as sint32. This choice matters: DoLike uses INT32 for `color`, and the two encodings differ for negative values. I still want to check this against the schema for this message. The annotations should then describe the same layout. Tag 1 is SINT32 and optional, since `type` is null-checked. Tag 2 is a repeated STRING. I also add `throws IOException` to `encode` and `decode`. I import `Internal` because the rest of the file probably calls it from `equals` or the builder, and that still needs a look. The other classes in this package need the same renames, including `Internal.equals`, `Message.Builder`, `build()` and `addUnknownFields`.

A test should round-trip a message with a negative `type`, so that zigzag sint32 encoding is pinned down. It should check that `encodedSize` equals the length `encode` actually writes. It should also check that several tag-2 entries decode in input order, because each occurrence appends one string. Finally, it should confirm that a message with a null `type` still encodes and decodes, and that unknown fields survive the round trip.